Across the activities, adapter `convert` methods and view lookups still cast the results of `helper.getView(...)` and `findViewById(...)` to concrete widget types such as ImageView, TextView, LinearLayout, RecyclerView and FrameLayout. The casts add clutter, trigger "redundant cast" lint warnings, and leave behind imports that are only used for casting. The goal is to drop these needless casts, and any imports that become unused, in the TV playback screen and its sibling activities, with no change in behavior.

In the TV play screen, each `convert` callback pulls `R.id.iv_tv` with `(ImageView) helper.getView(...)`. The header view inflated from `item_tv_content_top` has `rv_video_detail`, `tv_wangqi` and `ll_past` looked up through `findViewById` with explicit casts. These casts are probably redundant. `findViewById` on a View is generic in the Android framework since API 26, and `BaseViewHolder.getView` is probably generic too, so the compiler can infer the target type from the assignment. Any cast the compiler deems unnecessary is noise.

The approach is to delete the casts and let type inference work. Where the result goes straight into a method argument, as with `GlideUtil.intoDefault` or `UserUtil.isVideo` in the other activities, inference uses the parameter type. That only works if the overload is unambiguous, so I still need to check that these helpers have no competing overloads that would make a bare generic call ambiguous. Once casts to FrameLayout and ImageView are gone, some files no longer need those imports, and I should remove them to avoid unused-import warnings. TextView stays imported in the search screen, and this screen still names ImageView, TextView and RecyclerView as declared types, so those imports stay. The assignment to the `ll_past` field relies on the field's declared LinearLayout type for inference.

Behavior does not change. An implicit generic cast still fails at runtime if the layout holds a different widget type, just as the explicit cast did. No new test is needed. A successful compile and a quick check that the list items and header still render are enough to pin this down.